On Android versions above Lollipop, LaunchActivity starts MainActivity twice on every launch. The first-launch check runs once from onCreate and again when the permission answer comes back. The second start only lands in the existing MainActivity's onNewIntent. Test helpers have to work around this by throwing away queued activity starts, which can hide real starts that later assertions should see. The wanted behaviour: a launch starts MainActivity exactly once, after the permissions are answered, and tests can check that nothing else was started.

Today LaunchActivity's onCreate requests runtime permissions above Lollipop and then calls checkFirstLaunch unconditionally. The permission result handler calls checkFirstLaunch again, so on newer versions MainActivity is started twice. In TestSupport, startMain copes with this. It grants the five permissions inline, waits out the 2 s splash, takes the next started activity, and then calls clearNextStartedActivities to drop the duplicate. That clear also throws away anything else that happened to be queued, which weakens later assertions.

The fix belongs in LaunchActivity. Above Lollipop, checkFirstLaunch should run only from the permission answer. At Lollipop and below, there is no request, so onCreate calls it directly in an else branch. I could remove the call from the result handler instead, but then the launch would go on before the user answers. The comment says the launch should go on once permissions are answered, so I keep the result-handler call.

With a single start, startMain no longer needs to clear the queue, so I drop that call. I also pull the five permissions into a shared PERMISSIONS array. StartupDataTest can then grant the same set in setUp, because other tests now depend on those grants without a clear hiding side effects. The edge case is the Lollipop-and-below path, where onCreate itself has to trigger the launch.

LaunchActivityTest should assert that after MainActivity is started there is no further started activity. DetailActivityTest and StartupDataTest gain similar checks that nothing extra gets queued or shown.